The text-to-speech progress listener on the two measuring screens no longer fits those screens. Both now hold the Vosk recognizer's speech service and use the regular AppCompat activity base, but the listener still expects the old activity base, the old speech service type and the old logging helper. The aim is for the listener to build against the current types again. While an utterance plays, the recognizer should be paused, and it should resume once the utterance ends or fails. Otherwise the app may hear its own spoken feedback as a measurement.

Right now the listener holds its owner as the old base activity type and takes a mode number. Mode 0 casts the owner to MeasureActivity, and any other mode casts it to MeasureStackActivity. Then it reads that screen's speechService field. When an utterance starts it calls setActive(true). On completion or error it calls setActive(false). In every case it then makes a no-argument log call through DebugLog.viewUtils. The activities have moved on. MeasureActivity now extends AppCompatActivity, and both screens hold an org.vosk.android.SpeechService. So the listener's owner type, its speech service import and its setActive calls no longer match anything the screens hand it.

The real need is to silence recognition while text-to-speech talks. Vosk's SpeechService has setPause(boolean) for exactly this. It keeps the recognizer and the audio loop alive but stops feeding audio while paused. So onStart should pause, and onDone and onError should unpause. I could stop the service or cancel it on start and build a new one on done. That would tear down the microphone loop on every spoken message and need the model and Recognizer set up again each time. Pausing is cheaper, and it keeps the state the screens already built. The class comment should describe pausing rather than marking the service active. The inline comment in onDone still talks about clearing an "active flag". I'll either leave it or reword it to say the pause is lifted.

The owner parameter becomes AppCompatActivity, because both screens can be passed as that. MeasureStackActivity now extends EntryPointActivity, so I still need to confirm that EntryPointActivity derives from AppCompatActivity. If it doesn't, the constructor call there won't compile. The mode-to-cast contract stays unchanged: mode 0 needs a MeasureActivity and anything else needs a MeasureStackActivity, or the cast fails when the callback fires.

Field access from Java matters here. The listener reads speechService directly as a field. Both Kotlin activities now mark that property @JvmField, so a plain field read works. In MeasureStackActivity it also stops being private. Without that change the listener would need getters, so I'll keep the direct read. The logging helper now comes from util.ViewUtils, reached through logging.DebugLog. Its no-argument call is probably relay there rather than forwardArgsA. ErrorHandler is being moved to the same helpers, so the names should match across the measure package.

Edge cases stay as they are. The null check on speechService remains, because text-to-speech can start speaking before the recognizer finishes loading. In that case only the log call runs, and a later onDone also just logs. The error path clears the pause exactly like completion, so a failed utterance can't leave the recognizer deaf. These callbacks run on a text-to-speech thread. Calling setPause from there is probably fine, since the Vosk service only reads the flag in its recording loop, but that still needs a look.

A test should check several things for both modes. onStart calls setPause(true) on the owner's service. onDone and onError each call setPause(false). With a null service, no callback throws. It should also check that mode 0 reads MeasureActivity's service and that other modes read MeasureStackActivity's. A wrong pairing should fail at callback time, not at construction. Finally, the log helper should be invoked once per callback.